When location lookup is turned on, opening the call-request form (and likewise the video-request form and sign-up) runs the country and time-zone lookup on the main thread. It makes two blocking HTTP requests to the maps service. If that service is slow, or accepts the connection and never answers, the screen freezes and the form never opens. The form should open right away and show the client's country and zone from the server. The device's position should replace those values whenever the lookup answers, and never if it doesn't.

Right now SolicitarLlamadaActivity starts the client request through WSCGetClient.getClient. Then, if location_activada is "1", it sets up the LocationManager and calls paisTimezoneLocation directly. That method does a geocoding request and then a time-zone request, both blocking, and writes straight into the pais and zonaHora TextViews and into the resultPais, paisTemp, resultZonaHora and similar fields. Because all of this happens on the main thread, the activity can't finish starting until the network responds. A service that holds the connection open without replying keeps the form from ever appearing.

The fix is to hand paisTimezoneLocation to AsyncTask.THREAD_POOL_EXECUTOR. The method stays as it is, which is simpler than splitting it apart or adding a new executor. Each side effect that needs the main thread gets wrapped in runOnUiThread. The permission request through ActivityCompat.requestPermissions belongs on the UI thread, so it gets wrapped. The country write (setText plus the three fields) and the time-zone write also go inside runOnUiThread. That way the TextView is touched only on the main thread. It also means the result fields are only ever assigned on one thread, the same one where the client callback reads resultPais. I capture codigoPais and timeZoneID as effectively final locals for the lambdas. The other blocking pieces stay on the background thread.

The ordering changes, and I have to think it through. The client callback used to run after the lookup had already filled resultPais. Now it can run first, see resultPais as "" (which onCreate sets, not null), and fill it with client.getPais(). The lookup's answer arrives later and overwrites it. That is what we want, since the position is preferred. The comment at that fallback needs to say "or has not answered yet". If the lookup finds nothing or fails, the server value stays. The executor holds no reference that cancels on destroy, so a late runOnUiThread could touch a finishing activity. Setting text on a detached view is harmless, though, so I accept that. SolicitarVideoActivity and NewUserActivity get the same treatment. NewUserActivity also dismisses its progress dialog through runOnUiThread, and it wraps the picker and prefix updates.

A test should set a position, log in, and stop the regular location stub. It should point the maps service at a server socket that accepts the connection but never answers. Then it should check that each form still opens and shows the server-supplied country and zone. The existing tests that expect México and America/Mexico_City should keep passing once the background work and the posted UI updates have run.